The Android test driver and the desktop driver each carry their own copy of the loop that keeps shooting until the level counts one more arrow. The two copies can drift apart. The Android driver should reuse the desktop logic so both platforms share one definition of a counted shot.

Right now AppDriver.shootCounted reads getPlacedArrowsCount and loops until that count changes. Each pass taps the game view and idles 600 ms, and it fails after 30 seconds. DesktopDriver.shootCounted already does the same thing with a Runnable for the shot, but it is package-private and declares InterruptedException. That stops the Android driver, in another package, from calling it cleanly from a lambda. So I make the desktop method public. I also catch the interrupt around Thread.sleep and restore the thread's interrupt flag instead of throwing it. Then the Android side can pass a lambda that calls tap on activity.gameView.getView().

One behavioural shift: the Android loop used idle(600) and will now use a plain Thread.sleep(600). I'd still need to check what idle does beyond sleeping, such as waiting on the main looper. If it does more, taps could pile up faster than the UI processes them. A test should pin down that a shot meeting an earlier arrow does not end the loop, and that the 30-second timeout still fails with its message on both platforms.